The accessor for the logged-in user is called App.getUser_2(), a name that says nothing about what it returns. Its callers, such as the billing history screen and many others, read patientId and appKey through it. The accessor should be called App.getCurrentUser(), and every caller should use that name, so the code reads clearly.

BillFragment builds the billing history request in two places: the first load with page_num 1, and onLoadMore with the current page. Both put patientId and appKey into a HashMap from App.getUser_2(). This is a rename with no change in behaviour. I point both sites at App.getCurrentUser() and leave the URL, the version=5 query and the paging exactly as they are. Neither site checks for null before calling getPatientid() or getAppkey(). I keep that as it is and do not add guards, because adding them would change what happens when no one is logged in.

The rename reaches many files. I also update RecentTransactionFragment, TransactionFragment (including its comment, which names the accessor), MySubscriptionActivity, the appointment fragments, HealthRecordActivity, EquipmentApi, CityApi and LabPackageListApi. The null checks in CityApi and LabPackageListApi move across unchanged. App itself still needs a look, to rename the method and to decide whether to keep a deprecated getUser_2() alias for a while. A project-wide search must show no remaining callers, and a compile catches any I missed. A test should show that the billing request still carries the same patientId, appKey and page_num values as before.